Analytics calls are scattered across several tracker helpers, and the same kind of event is sent through different entry points with different names. In the login code-verification screen, events still go through `j6.SensorsTracker`. Every Sensors event in the app should go through one shared tracker with one consistent entry point. That makes instrumentation predictable and stops call sites from drifting apart.

Today `VerificationCodeActivity` imports `j6.SensorsTracker` and calls its `track` in three places. Two are the failure and success paths of the verification-code request, both sending "GetCode" with `biz`, `is_success` and, on failure, `fail_reason`. The third is `goToPwdLogin`, which sends "LoginButtonClick" with `login_method`. Other screens do the same job through `utils.SensorsTracker`, `util.SensorsTracker`, `TrackHelper` and `TrackUtil`. Places that already use `app.clipboard2.EventTracker` call it inconsistently, as `track` in some and `trackEvent` in others. That spread of helpers is the real problem.

I'm moving this activity onto `app.clipboard2.EventTracker`, next to `ToastUtil` from the same package. Each call becomes `EventTracker.trackSensorsEvent` with the same event name and the same JSONObject. That single explicitly named method is what the other call sites are converging on, and the click and exposure helpers elsewhere map to `EventTracker.trackClick` and `trackExposure`.

The payloads and call order must stay exactly as they are. Tracking still happens before `ToastUtil.showToast` and `hideLoading` on failure, and before the countdown logic on success. The import swap has to be complete so that nothing in the file still points at `j6.SensorsTracker`. Whether `j6.ViewUtils` is still needed is a separate question and I'm leaving it alone.

A test should check that each path sends its event name and properties through the new tracker unchanged. Failure sends "GetCode" with `is_success` false and the error message as `fail_reason`. Success sends "GetCode" with `is_success` true. `goToPwdLogin` sends "LoginButtonClick".